The Sync2ch background sync worker reaches two shared helpers through classes whose names do not fit them. It asks whether a Sync2ch account is configured via a static field on the account class, and it formats error text through a class called getUniqueId. The worker should use the project's own settings cache and error-message helper instead, so its dependencies make sense, while sync scheduling, retries and notifications behave exactly as they do now.

Right now the worker calls Sync2chAccount.write.isAccountConfigured() in two places. One is the scheduling path, right after syncer.reloadSettings(), where a configured account plus the sync2chAuto preference leads to enqueueDelayedSync(c, 3). The other is the HttpStatusException branch of the result handling, which also reloads settings first. For a manual run with an unhandled failure it builds the text of notification 7 from getUniqueId.getErrorMessage(syncer, exception). The account check is read through a mutable-sounding static field on an account type, and error formatting lives in a class whose name is unclear, so it is hard to tell what the worker really depends on. I'll point both account checks at SettingsHolder.PrefsCache.isAccountConfigured() and the error text at ErrorMessages.getErrorMessage, and swap the two imports to match. Nothing else in the file should change: the reload stays ahead of each check, and the bHandled, bAuto and bRetry logic is untouched.

The main risk is that the new entry points differ a little. PrefsCache has to see the values that reloadSettings() just refreshed, and ErrorMessages.getErrorMessage has to take the same (AppSettings, Exception) arguments and return the same text. Both still need a look before I rely on them. I should also check whether anything else still uses the old references. A test should confirm that a configured account with auto-sync on still enqueues the delayed sync, that 401 and 403 responses are still handled the same way, and that a failed manual run still shows notification 7 with the same message and does not retry.